When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a failure from work in progress. Failures should report a proper error status. Separately, cancelling playlist expansion should stop cleanly after reporting the cancellation, rather than carrying on.

In loadPlaylist, when the loader finishes, the status is set to FRESH only on the success path. If the loader reports failure through hasFailed() and throws nothing, no catch block runs, so the status stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there admits this case. I will add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. I am not adding a new status for this, because ERROR_LOADING already means the load went wrong, and receivers probably handle it already. Once that branch exists, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns, so control falls through to whatever follows the if/else chain. I will return right after the broadcast. Tests should check two things. A loader that fails without an exception should produce a broadcast whose status is ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and then do no more work.